Group loading in GroupCache does not agree with the component class on how a component records its parent and its child range. The loaders read a parent reference and write child bounds under names the component does not use consistently. The checked variant is worse: it stores the packed id in a separate field, and it compares against one bound field while writing another, so a parent's child range is never widened properly. I want every loader to stamp the component's id, follow its parent reference, and widen that parent's lowest and highest child file through one shared set of fields.

Every GroupCache loader has the same shape. It decodes each file of a group into a Widget2, then walks the group again. For each child whose parent reference, read through the -1502647899 multiplier, is not -1, it takes the low 16 bits as the parent's file and widens that parent's child range to cover the child's index. The loops read `child.parentId` to do this. `loadGroupChecked` goes its own way. It writes the packed id into `altId`, looks the parent up through `altParentId`, tests `childBoundHigh` and `childBoundLow`, and then assigns `lastChildIndex` and `firstChildIndex`. Each of its range updates therefore compares one field and writes a different one, and nothing ever reads back what it writes.

Widget2 now has one set of fields for all of this. The header reader stores the parent id in `groupId`: -1 when the stored parent file is 0xffff, and otherwise the component's own group bits plus that file. It reads the component's own id from `id` through -1163656551. The child range lives in `minChildIndex` and `maxChildIndex`, which start out as the empty range Integer.MAX_VALUE to -1. Node5 is also moving its override lookups from `parentKey` to `id`. The old names in GroupCache are the cause. They point at fields that are probably no longer there, or that nothing else uses.

I could give Widget2 aliases for the old names so that GroupCache stays as it is. That would keep two sources of truth, and it would not fix the checked variant's compare-one-write-another behaviour. So I am renaming at the use sites. The loops read `groupId` wherever they read `parentId`. The checked variant writes `widget.id` with the same 519254441 encoding the other loaders use. Its range update tests and writes the same pair: `maxChildIndex` (read through 379541057, written through -1479820863) and `minChildIndex` (read through -1210177335, written through -452038279). Its Javadoc no longer claims that the id goes into a separate field. The multipliers are the ones already in use, so the encoded values stay compatible with every other reader.

Top-level components still carry -1 and are skipped. The parent is still chosen by masking the low 16 bits, so the high group bits that `readHeader` adds do not throw off the index. A component that sits inside another has its file index compared against the parent's current bounds. Because the range starts empty, the first child sets both ends. One loop masks with 0x862b77c1 and compares with 306317772 instead of the 0xffff mask and 379541057 used elsewhere. That is a separate concern and needs its own look. I am only renaming the fields there.

Beyond this file, anything else that touches `parentId`, `altId`, `altParentId` or the old bound names needs a look, and so does Node5's ancestor walk through `lookupGroupStatic`.

A test should build a group holding a top component and two children, one in the newer encoding (a leading -1) and one in the older. It should check these results:
- The child's decoded `id` is the packed group and file.
- The child's `groupId` is the top component's id, and the top's `groupId` is -1.
- The top's minimum and maximum child index come out as 1 and 2.
- `getGroup` returns the same instance.
- A group missing from the archive yields null.
- After `unloadGroup`, the next lookup decodes the group again with the parent link intact.